The test where the pay screen is destroyed while the payment is being asked depends on locking State.class and polling every thread until one named "xmsmt" is BLOCKED. That couples the test to internals and thread timing. The test should instead reach the "answer arrived, not yet handled" point deterministically, then destroy the screen and check that no payment starts.

Right now j10 holds a lock on State.class, clicks btnPay, and polls Thread.getAllStackTraces() until a thread named "xmsmt" is BLOCKED. Only then does it pause, stop and destroy the OredrePayActivity while the lock is still held. This assumes the payment code synchronizes on State.class and that its worker thread carries that exact name. If either changes, the test hangs in the wait or passes without ever hitting the window it means to test.

The test class probably already has helpers for this flow: the test calls answered(pay) afterwards. So I will use arrived(pay) right after the click to wait until the payment's answer is back but not yet handled, and drop the synchronized block. I still need to check that arrived really stops the answer from being handled before the lifecycle callbacks run, because otherwise the race the test targets is gone. The rest stays the same: answered(pay), the sleep, and idling the main looper, followed by the check that no payment started.